The dialog for setting a new pattern or PIN only closes the screen behind it when that screen is SwitchLockActivity. When it is opened from another lock screen, such as the background lock screen or the Google account recovery screen, the new lock is saved but the user is left on the lock screen. The dialog should close whichever lock screen opened it. Manage space is the exception: it should stay open and unlocked so the user can carry on there.

Right now, called_fragment dismisses the dialog and then checks the static SwitchLockActivity.mContext. If that field is non-null, it casts it and finishes it. It never uses the dialog's own mContext to decide what to finish. That has two effects. A dialog hosted by LockScreenBackground, GoogleAccountActivity or ManageSpaceActivity never finishes its host. And if the static field still holds an older SwitchLockActivity, the dialog probably finishes that activity instead of the one on screen. Tying the decision to one activity's static reference is the cause, so I want to drop it.

The dialog already holds the context it was built with. I'll finish that context when it is an Activity and not a ManageSpaceActivity. Manage space is itself the place the user was trying to reach, so closing it after a new lock is set would throw them out. Keeping a growing list of host classes to finish seemed worse than excluding the one screen that must stay, since any new host would then just work. One edge case: if some caller builds the dialog with a wrapper context rather than the activity, the instanceof check fails and nothing is finished. I still need to check how each host builds the dialog. The try block stays as it is, so an exception from finish still skips the Bluetooth and Wi-Fi setters. I also update the class and method comments to describe the new host handling.

Alongside this, ManageSpaceActivity needs click listeners on the forgot-password views in its PIN and pattern layouts, so this dialog can be reached from there at all. A test should open the dialog from each host and set a lock. It should check that SwitchLockActivity, LockScreenBackground and GoogleAccountActivity finish, that ManageSpaceActivity stays open, and that the Bluetooth and Wi-Fi flags are set to false in both cases.